The database helper exposes its open connection under the terse field name `db`, which reads poorly beside the rest of the helper. It should be exposed as `database`, and every caller, including the diary job tests, should keep compiling and closing the connection exactly as it does today.

The tests in DiaryJobsTest build a DatabaseHelper directly, insert or query rows through it, and then close the underlying connection by reaching into the helper's public field, currently named `db`. I am renaming that field to `database` on DatabaseHelper, which lives in another file, so every direct use of it breaks until it is updated. In this test that means three spots: the expired-user setup before DiaryPublishActivity, the `rows(flag)` query helper, and the helper that inserts a NO_PUBLISHED_DIARY row with `npd_flag` "0". Each keeps its behaviour and only switches to the new field name.

I am not adding a close method on the helper here. That would change more call sites than a straight rename needs. Production code that touches the field probably needs the same update, so I still need to search the project for remaining `.db` uses. No new test is needed; the existing diary tests should compile and pass unchanged, which confirms the rename is complete.